In the collection edit screen, several methods have names that no longer describe what they do, which makes the fragment confusing to read and maintain. The method that wires up the edit and clear buttons is named as if it handled search. The method that recolours the clear button on focus also refers to search. The handler that runs when the recycler grid gains focus is named as if it were about an overlay, though the overlay is a separate thing here. Rename these so each name matches its real role, with no change in behaviour.

Right now `initView` calls `setupSearchButtons`, which attaches click listeners to `actionEdit` and `actionClear`. It also attaches a focus listener on `actionClear` that calls `updateSearchColors(hasFocus)`, and it calls that method once with false to set the starting state. `updateSearchColors` sets `actionClear.isSelected` and picks text and icon colours. Separately, the recycler's focus listener calls `onOverlayFocusGained` when it gains focus, and that method moves focus from the grid to a card in the remembered slot. There is no search on this screen. The "overlay" name is also misleading, because `openOverlay()` is a different flow that the clear button starts.

I am only renaming. `setupSearchButtons` becomes `setupEditButtons`, `updateSearchColors` becomes `updateClearColors`, and `onOverlayFocusGained` becomes `onGridFocusGained`. I am not splitting or restructuring the methods, because their bodies are fine and mixing in logic changes would make review harder. The bodies, the listeners and the initial `updateClearColors(false)` call all stay exactly as they are.

All three methods are public, not private, so something outside this class may call them, for example tests or a parent activity that forwards focus. I still need to search the project for the old names and update any caller, or the build will break. A test only needs to confirm that behaviour is unchanged: focusing `actionClear` toggles its selected state and colours, and focusing the recycler hands focus to the remembered card.